Field names in the crop presenter don't match what the fields hold. The field called `store` actually holds the fragment host. The field called `appService` holds the app event bus. Anyone reading the presenter or the crop screen fragment is misled about what these objects are. The fields should be named for what they hold, with behaviour unchanged.

CropPresenter initializes `store` with one chained expression. That expression assigns the config from the app component into `appService`, typed AppEventBus, and then reads the fragment host from it. So `store` is a FragmentHostApi and has nothing to do with a store. `appService` is the event bus used to post ENTER_CROP and CROP_READY and to get the image. The javadoc above the field also says "app service". I will rename them to `fragmentHost` and `appEventBus`, matching the `appEventBus` name that the Unsplash presenter's `networkMonitor` field is also to take. I will keep the assignment-inside-initializer trick and its ordering so that the event bus field is set before the fragment host is read. I will also update the comment.

These are public fields, so other code reads them directly. CropScreenFragment's primary click calls `presenter.appService.loadPendingImage`, so it has to switch to the new name. Other users of these fields still need a look. `handleBackPressed` keeps casting the fragment host to FragmentHost and calling goBack. A test should check that onFirstViewAttach still posts both events and loads the image, and that back still navigates.